In the chat message list adapter, several things misbehave. After new notices are loaded, position lookups use a stale snapshot of the list. Clearing the list leaves old messages on screen. A thumbnail query leaks a cursor when it finds no row. When voice playback finishes, the playing state and audio mode are not always reset. All four should work correctly.

Four separate defects sit in this adapter. First, after `addAll(mNotices)`, `dataSize` is taken from `noticeDatas`. The getItemPositionById overloads rely on that snapshot, but nothing refreshes `noticeDatas` from `mData`, so lookups work against old contents. I'll rebuild `noticeDatas` from `mData` right after the add, so the snapshot and the lookups match what is displayed. Second, the clear path only empties `noticeDatas`. The backing `mData` and the view stay as they were. It needs to clear `mData` too, with a null guard like the existing one, and call notifyDataSetChanged so the list empties on screen. Third, in the thumbnail lookup the cursor is only handled when a row is found. If none is found, the cursor is never closed, so I'll close it in the else branch. I still need to check that the found-row branch closes it too.

Fourth, in the playback completion callback, stopVoicePlayAnim, the `mAudioAnimMap` removal and resetAudioMode run only if the AnimationDrawable is still running. If the animation already stopped, the map keeps the path and the audio mode is never restored. I'll leave the stop and selectDrawable(0) inside the isRunning check and move the cleanup after it so it always runs. Tests should cover position lookup after a load, an empty view after clear, and map and audio mode reset when playback ends with the animation already stopped.